The payment screen's clock ticker keeps running after the fragment's view is destroyed. Once the view is recreated, for example when the user navigates back to it, the screen gets no ticker of its own. The ticker should stop with the view, and each new view should get exactly one ticker.

Right now clockWork starts at most one ticker per fragment. The first tick comes after 1 s, then one every 60 s, and it is guarded by someHandler. Nothing stops the ticker when the view goes away. The fragment instance can outlive its view on the back stack, so the ticker keeps running against a dead view. Because someHandler stays set, the guard then stops a fresh view from starting its own ticker. hour and min are static and shared across instances, so a stray ticker probably also touches state that other instances read.

The fix is to override onDestroyView, call stopWorkingTime there, and clear someHandler so the next view can start a ticker again. I tie this to the view lifecycle rather than onDestroy because the ticker drives the view, and onDestroy may never fire while the fragment sits on the back stack. I should check that stopWorkingTime copes with a null handler in case the ticker never started, and update the clockWork doc comment to say "per view". A test should destroy and recreate the view and then check that only one ticker runs and that no ticks arrive after onDestroyView.